The splash version check sends the app version and the device OS in each other's places, so the server probably judges the wrong version when it decides whether to demand or offer an update. The check should send this build's real version and OS in their proper places.

Today checkVersion2 reads the version and OS from AppInfo and passes appVersion before deviceOs to SplashApiProxyImpl.checkVersion. That parameter order probably expects the OS first, so I still need to confirm it there. I am also moving these facts to DeviceInfo, the same source sign-in uses. Its os() returns "Android", and its appVersion() returns the version name that is read once at start-up through StartupInitializer. Because of that, the version check needs no context for it.

The edge case is timing. If DeviceInfo.init has not run before the splash screen checks, or the package lookup fails, appVersion() returns an empty string. I should make sure the application calls the start-up initializer first. Any other callers of AppInfo probably need to move over too. A test should pin down that the request carries "Android" in the OS slot and the package versionName in the version slot.